Dialogs from the scan-task cache keep using the first activity ever passed to `getInstance`, even after that screen is gone. A dialog shown later can then attach to a dead or wrong screen.

Separately, a task-state value with an empty id after the colon (like "a:"), or a comma-separated entry with no colon, makes parsing crash. Such values should parse without failing. Dialogs should use the current activity.

Right now `ScanTasksCache.getInstance` only assigns the activity when it first builds the singleton. Later calls hand in a fresh activity that is silently ignored. The `DataCacheUtil.getTaskCache` Javadoc even documents that only the first activity counts. I still want a single instance, because the cache should stay shared. So I keep the lazy creation and refresh `activity` on every call, and I rewrite both Javadocs to match.

In the task-state parsing, `split(":")` drops trailing empty strings. For "a:" it returns one element, and `split[1]` throws. Passing a limit of -1 keeps the empty second field, so "a:" yields the pair ("a", ""). In the comma branch, an entry with no colon at all still has only one element. I skip it rather than abort the whole record.

`RiskScanListUtil` has the same parsing, so it gets the same fix. Tests should pin down four things. "a:" gives an empty second id. "a:1,b,c:2" keeps the two valid pairs. "a:1:x" still gives (a, 1). Two `getInstance` calls return the same object, holding the second activity.